Logging in and registering put the user's email and password in the request address, so the password also shows up in the app's logs. Both requests should carry these details outside the address, and registering and then logging in should still work against the server.

Right now `GetJsonResponse.getRespose(urlString)` opens a plain GET connection and logs "URL: " plus the full address. `LoginAsynctask` and `RegistrationAsynctask` pass it the query that `Url.login` and `Url.register` build, so the password ends up in that log line. I'll add an overload that takes a post flag. When the flag is set, it splits the address at '?' and writes the query as a form-encoded body. That keeps the `Url` builders as they are and leaves other callers on GET. The alternative, reworking every builder to return separate parts, touches far more code. Passing true on an address with no '?' would throw inside the try, so the call would just return false. I'll also close the reader and switch the base URL to https.

The server presumably has to accept POST for these endpoints, and that still needs a look. In `LoginTest`, after registration I'll log in as ravi@example.com with "secret" over the POST path. The test should check that the call succeeds and that USER_ID is 2, which confirms the server stored the registered details sent in the body.